The product-details callbacks no longer build: their method names and signatures do not match the product-details callback contract the billing code calls, which uses onSkuDetailsResponse and onSkuDetailsError. Both callbacks should satisfy that contract, and each should still forward the first detail or the error to its listener.

Today DetailsListFallbackCallback overrides onProductDetailsLoaded(detailsList: List<Any?>?) and onProductDetailsError(error: String). The ProductDetailsCallback contract declares onSkuDetailsResponse(list: List<*>?) and onSkuDetailsError(string: String), so these overrides match nothing. ProductDetailsListCallback has the same mismatch and needs the same fix. I could add bridging methods, or rename the contract back to the old names. But the contract is what the billing code invokes, so I rename the overrides to match it and keep their bodies as they are.

The behaviour stays the same. Only the first element of the list goes to onSuccess, and a null or empty list gives onSuccess(null). The element is still cast with as SdkProductDetails?, so a non-null element of another type still throws. Errors are passed straight to onError. Using List<*> instead of List<Any?> doesn't change what firstOrNull returns. A test should cover the null list, the empty list, a list with several entries (only the first is delivered), error forwarding, and a null listener doing nothing.